In SessionLifecycleObserver, waiters and the awaiter are resumed with the unit value through a short, unclear field name, where the rest of the project uses the standard Kotlin unit singleton. The resume calls should use the standard singleton so this class builds against the real Kotlin library.

Right now SessionLifecycleObserver resumes two things with Unit.a. The first is each Continuation in the drained waiter list. The second is the single AwaiterContinuation, which gets Unit.a through a local resultValue. The name Unit.a is unclear. Against the standard Kotlin runtime, the unit object lives at Unit.INSTANCE, so these references probably fail to resolve or point at the wrong symbol. Related code is moving to Unit.INSTANCE in the same way, and to the real Composer, CoroutineSingletons and BuildersKt types. So the fix here is to point both resume calls at Unit.INSTANCE and touch nothing else. I am not adding a local alias or wrapper, because that would keep the class inconsistent with its neighbours.

The control flow stays exactly as it is. That covers the loop over arrayList by index, the note that the drained list must be left empty as the next spare, and the null check on awaiter. I still need to look for any other Unit.a uses in this file or its imports that could break the build. A test should check two things. Every queued waiter is resumed exactly once with Unit.INSTANCE. The awaiter, when present, also receives Unit.INSTANCE.